The update-test-file step in app.obnerex builds its action handler under the name JalvenorActionHandler. The handler class is named JalveNorActionHandler, so the reference fails and the step cannot compile. Point the step at the right class so updating a test file works again.

Right now UpdateTestFileAction imports app.jalvenor.data.JalvenorActionHandler. In its resume method r, it constructs that handler with the store, eventId, fileName and mode 3, then passes it to O8.b_2.R along with store.jalvenorDao. The handler class is JalveNorActionHandler, with a capital N, and it is the same l7.d_2 implementation whose branch code now uses the bundle's jalvenorDao and database. The import and the constructor call both use the lowercase spelling, so they point at nothing. Nothing about the behaviour is wrong; it is purely a name mismatch.

The fix is to change the import and the constructor call to JalveNorActionHandler. I also update the class doc comment so it names the real class. The argument order and the mode value 3 stay the same. I should probably search for any other callers that still use the old spelling. The module compiling is the first check. A test could then run the step and check that the handler receives eventId and fileName in mode 3.